The page setup dialog shows wrong or stale information, and can fail outright, once the workbook's page setups or sheets change. On returning to the "all" tab, the page setup list keeps its old entries while the indexes behind it are rebuilt, so the selection can point at the wrong setup or past the end. Page setups after a gap of empty rows are miscounted. A workbook without a sheet table still shows the previous sheets. An empty selection throws instead of clearing the details. The lists and detail areas should always match the current workbook.

When the tab changes to TAB_ALL, the dialog calls loadPageIndexes, which rebuilds pageIndexes and pageSetupNames, possibly against a different binder. Then it calls describePageSetup(pageIndexes[reportList.getSelectedIndex()]). But reportList still holds the old names. Its selected index belongs to the old data, so it may be -1 or beyond the new array, and even a valid index can name a different setup than the one displayed. The fix is to push pageSetupNames into reportList, select index 0, and let valueChanged fill reportInfoArea. That keeps a single code path for writing the details text. I am passing null as the event, so I still need to check that valueChanged never dereferences its argument. The lines I can see switch on tabIndex and do not touch the event.

countPageSetups and the fill loop in loadPageIndexes disagree. The counter walks from row 1 and stops at the first row whose state is 0, so it counts only an unbroken run. It also reads getRowState at position before comparing against count. The fill loop takes every nonzero row from 1 up to getRowCount(). With a zero row in the middle followed by more nonzero rows, the loop writes past the end of arrays sized by the count. I could make the loop stop at the first zero instead. That would silently hide real page setups that sit after a gap, though, so I will make the counter match the loop instead: a plain for loop over rows 1 to count-1 that increments on nonzero state. Both now use the same bounds and condition, and row 0 stays excluded. The comments describing the mismatch go away and are replaced by ones that state the agreement.

loadSheets leaves sheetIds and sheetNames untouched when getSheetTable() returns null, so the previous workbook's sheets remain visible. I will reset both to empty arrays in that case. Inside the if block a local Vector named sheetNames shadows the field, but in the else branch the name refers to the String[] field, which is what I want. After loading, I will refresh sheetList and select index 0. I guard on sheetList being non-null because loadSheets is probably reached during construction before the list exists. That is worth confirming. Selecting 0 on an empty JList is ignored, so the selection stays at -1.

Since selections can now legitimately be -1, valueChanged needs guards. On TAB_ALL with no selection, it clears reportInfoArea. On TAB_SHEETS, it clears sheetInfoArea when there is no sheet table, when nothing is selected, or when the index is not below sheetIds.length. The last check covers a list briefly holding more items than the current arrays.

Tests should pin down several cases. Rows nonzero at 1, 2 and 4 with row 3 zero should give a count of 3 and list all three. Switching back to TAB_ALL after the page setups change should show the new names with the first one described. An empty page setup set should produce a blank detail area without an exception. A workbook with no sheet table should show an empty sheet list and blank details.